The user-centre push handler still calls the old entry points of the message dispatcher and the in-site message view factory. It needs to use their current ones so it builds and keeps routing typed messages and showing in-site messages as before.

Today UserCenterService calls these old entry points in three places. For a text message it parses the JSON, reads "type" and, when that is non-empty, hands the type and the JSON string to MessageDispatcher.getInstance().dispatch. For a payload it builds a view with InSiteMessageViewFactory.createView, and if that returns null it calls trackResult(false, dataStr) and returns. For a param it builds a view with createOverlayView and returns when that is null. The dispatcher and factory now expose dispatchMessage, createFromPayload and createPopView, and the old names probably no longer exist. So this class has to follow those entry points.

I will call the new entry points directly rather than keep shims under the old names. Same arguments, same null checks, same tracking. Empty types are still skipped, and a null view is still reported as a failure or just dropped. Other callers of the old names probably need a look too. The Robolectric UserCenterServiceTest should pin three things: a typed message reaches dispatch, a payload that yields no view reports failure, and an expired message is dropped.